Every trace step in ConstantsDelta, traceStep1 through traceStep9, copies its marker text into a throwaway local String and prints that local on the next line. The sibling probe classes are being brought to one form, where each step prints its literal directly. Until this class matches, the fixtures look inconsistent and every step carries a meaningless `str` name. Each step should print its literal straight away. The printed text, the order of output, and the integer constant expressions before each print must stay exactly as they are.

Today each traceStep method in ConstantsDelta works out one or two int constant expressions, such as `0x7 + 0x1`, `(0x5 | -0x8) & 0x5` or `-0x1 % (0x6 ^ -0x5)`. It then stores a fixed lowercase literal in a local `String str` and calls `System.out.println(str)`. The local is used once, on the very next line, and does nothing else. It adds a name and a statement to every method and leaves the class looking unlike the other probe classes, which are getting the same cleanup.

The fix is mechanical. I pass each literal straight to `System.out.println` and drop the `str` declaration. The literals stay character for character as they are. I will not read them or retype them. I will move each one whole from the declaration into the call, so no typo can change the output. The s1 and s2 computations stay exactly as written. They appear to be what these probes actually exercise, so I leave them in place even though nothing reads them. The comments explaining the arithmetic stay too, for example that `0x5 ^ -0x5` is -2 and not 0, so traceStep8 has no division by zero.

I could go other ways. I could keep the local and mark it `final`, pull the literals into static constants, or route them through a small print helper. Each of those keeps or adds a name that serves no purpose and makes this class look different from its siblings. The sibling files are getting the inline form, so matching them is the simplest choice and the easiest one to check.

Behaviour has to stay the same. In every method the int expressions still run before the print, so any exception from a remainder would still come before the output. That matters for the pattern in general, because in some sibling probe the divisor really is zero and nothing gets printed. Here the comments on traceStep7, traceStep8 and traceStep9 spell out nonzero divisors, while traceStep1 through traceStep6 carry no such note. Inlining a literal does not move it relative to the arithmetic in any of them, so whatever each method does today it keeps doing. The `str` locals are method-scoped, so taking them out cannot clash with or break anything elsewhere. I still want to confirm that no later line in any method refers to `str`, though each method appears to end right after the print.

The other probe classes get the same edit, and some files are still outside what I have looked at. I should search the whole project for the remaining "declare a String, then println it" pairs in these fixtures, so the cleanup ends up complete rather than partial. Anything that compares expected output should need no change, because the printed text is the same.

A test should call each of traceStep1 through traceStep9 and capture standard output. It should check that each step prints exactly its literal followed by a line terminator, with no extra or missing lines, and that the steps print in the same order as before. If there is a golden-output file for these probes, it should still match byte for byte. A compile check should confirm that no unused-variable or undefined-symbol problem is left behind.